When a ValsatoLatLngBounds is built from a Huawei LatLngBounds, its latLngBounds property comes back null. Only a call to toBounds ever fills it in. Callers that wrap existing map bounds need that property to return the bounds they passed in.

The class passes the constructor's bounds to the LocationBounds superclass, converting its southwest and northeast corners to Location values. The public latLngBounds property, though, starts as null, and the code comment says as much: only toBounds assigns it. So a ValsatoLatLngBounds(someBounds) holds its corners through the superclass but gives null to anyone who asks for the Huawei LatLngBounds. The receiver of toBounds works only because toBounds first assigns the property on it and then builds a new instance from it. That new instance's property is null too.

The fix is to initialise latLngBounds from the constructor parameter. That covers every construction path without touching the parent class. The default null argument still gives a null property, which is correct. toBounds can keep setting the field on the receiver, and I'll update the comment to say that. A test should check that a constructed instance returns the same bounds it was given, and that the object returned by toBounds returns the built bounds.